The request structures keep a static session shared by every instance, and each writeSession overwrites it for all of them. The date getters already read the per-thread session. The static copy should go, so that concurrent requests cannot see another request's session.

Right now the structure holds two sessions. One is a static SESSION, declared as an anonymous Session subclass with an initialValue method that never gets called. The other is THREAD_SESSION, a ThreadLocal. writeSession assigns both. readSession returns only the thread-local value, and per the comments getDateMeasure reads the session of the current thread. So the static field is written on every call but feeds none of these readers. Worse, it holds whichever request wrote last, so anything that reads it can pick up another thread's user.

I'm deleting the static field and the assignment to it, and keeping the ThreadLocal as the only store. Making the static field volatile or synchronized would not help, because it would still be one value shared by all requests. The sibling request and result interfaces have the same pair of fields, so each one needs the same removal. Before removing it I still need to search the project for any other use of SESSION. A test should write different sessions on two threads and check that readSession on each thread returns its own.